Every lookup in GUIAttRef's node index casts its result to AxxFormNode by hand: in add, get, getMOID, set, isEdited and getPropertyConstraint. The casts clutter the code and hide what the index actually holds. A wrong value type would only fail at runtime instead of at compile time. I want the index to say plainly that it maps string ids to AxxFormNode, so lookups need no casts and the compiler checks the contents. Nothing observable should change: add, get, set, isEdited and the rest must behave exactly as they do now.

Today the index field in GUIAttRef is used as a raw map. Each accessor calls index.get(id) and immediately casts the Object it gets back to AxxFormNode before reading its value, MOID, edited flag or PropertyConstraint. In add(String id, Object value) and set, the cast is repeated a second time after a missing node is created through add(id). The casts are noise at every call site. They also mean nothing stops someone from putting a non-node value into the map, which would only show up as a ClassCastException much later.

The clean fix is to give the index a type argument, String to AxxFormNode, where it is declared and created. Then every get returns AxxFormNode directly and the casts can go. I could instead wrap lookups in a private helper that does the cast once. That still leaves the map untyped, though, and just moves the unchecked cast somewhere else, so I prefer typing the field itself. The index field's declaration and initialisation, and every put into it, probably live elsewhere in this class or in a parent such as AttRef. I need to check where index is declared and change its type there. If AttRef owns it, the generic type may affect other subclasses too, and each of them needs a look for casts or puts of other types.

For edge cases, null handling must stay identical. A missing id still yields null from get, and the methods that check for null keep doing so. add(id) still refuses to create a duplicate when the id is already present. Any code that iterates the index, perhaps for cleanup under ICleanUp or for comparison, should also lose its casts, and I should confirm that nothing stores a different type in the map. The class implements the raw Comparable. That is a related cleanup, but it is separate from this one.

No behaviour changes, so tests mainly need to confirm that compilation succeeds and that the accessors still round-trip. After set(id, v), get returns v and isEdited returns true. After add(id, v), get returns v. An unknown id gives null from get, getMOID and getPropertyConstraint.